In the F5 KPI collector, two identifiers for the F5 multi-host SNMP OIDs are misspelled. One reads "MUTLI" and the other "MUTLTI". They sit beside correctly spelled siblings like SYS_MULTI_HOST_CPU_ID. The misspellings make the code harder to search and read, and they invite new mistakes when someone writes the name the way they expect it. The names should be spelled consistently as MULTI. The OID values, the table column order and the collection behaviour must stay exactly as they are.

Today the collector declares SYS_MUTLI_HOST_CPU_USAGE_RATIO, which holds the CPU usage ratio OID ending in .11. It also declares the memory column array SYS_MUTLTI_HOST_MEMORY_TABLE_OIDS. Every other constant in the group is spelled SYS_MULTI_HOST_..., so a grep for "MULTI_HOST" misses these two. The CPU ratio constant is used inside SYS_MULTI_HOST_CPU_TABLE_OIDS. The memory array is passed to snmpComm.getTable in getMemoryTable.

The fix is a rename only. I correct both names to the MULTI spelling and update their references in the CPU table array and in getMemoryTable. The string values and the order of entries stay untouched. That order matters because the comment says populateMemoryData reads row index 0 as host id, 1 as total and 2 as used. The CPU usage ratio constant is protected static, so a subclass or a class in the same package could refer to the old name. I need to search the project for SYS_MUTLI_HOST_CPU_USAGE_RATIO and update any such uses. Keeping a deprecated alias would also work, but it would leave the misspelling in place, so I would add one only if outside code turns up. The memory array is private, so renaming it cannot break anything outside this class.

Alongside this, I'm making a similar readability cleanup in FileSystem: the vague local dd becomes trimmed, with no change in behaviour. The rename changes nothing at runtime, so compiling is the real check. Any existing test of the OID arrays' contents and order, or of table parsing, should still pass unchanged.